When I open the level-direct screen and back out before its list has finished loading, the app can crash: the load result comes back after the activity is destroyed and is still delivered to it. Leaving mid-load should be harmless. Separately, the test that pulls up at the end of the list is fragile, because it only checks the adapter's item count and not whether every row is actually laid out on screen.

Today BaseLangActivity.onDestroy dismisses the wait dialog and unbinds the views, but the activity stays registered as an Observer on the presenter's model. When a background load for LevelDirectActivity finishes after the activity is gone, the model probably still notifies it. The update code then touches views that unbinder has already cleared, and that crashes. The simplest fix sits in the base class. When the presenter is a BaseLangPresenter, onDestroy should call deleteObserver on its model before unbinding, so every screen gets the fix, not only this one. Guarding each update method against a destroyed activity would scatter checks everywhere and still leave a dangling reference. Presenters that are not BaseLangPresenter are left alone.

The new test should build the activity with levelType 10, create and destroy it at once, then idle the main looper repeatedly with short sleeps. That gives any in-flight load time to post back, and the test passes as long as nothing throws. The existing pull-up test waits only for 12 adapter items. On a default-sized screen not all rows may be attached, so scrolling and the touch gesture may not reach the true end. I'll give that test a tall qualifier, w411dp-h891dp, and also wait until rv_goodlist has 12 children, so the "别拉了，已经到底咯" tip assertion runs against a fully laid-out list.